The MPQR attribute classes such as MerchantCity resolve their tag id, tag name and constructor strings through `MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate`. That helper's name is unclear, and its role has nothing to do with one attribute class. String lookup should go through one shared, clearly named application-level entry point, so attribute definitions read consistently and stay easy to maintain.

Right now MerchantCity fills TAG_ID, TAG_NAME and the two literal arguments it passes to the Attribute superconstructor by calling `MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate("")`. That couples a simple attribute to an unrelated class with a misleading method name. Sibling classes such as CRC, MerchantCategoryCode and MerchantIdentifierMasterCard1 use the same helper. Other places, like ScanQrActivity and MpqrObject, use yet another one, `MpqrListener$Application$MpqrListener.u`. I want a single resolver, so I'm pointing everything at `Application.decryptString` in the benefitinapp package and importing it. I'm not adding a per-package helper.

The argument order to super stays the same, as do the value, name and mpqrObject parameters and the empty-string inputs. Only the resolver changes. The other attribute classes, MpqrObject and ScanQrActivity need the same swap. MpqrObject also has to import `CRC` rather than `Crc` to match that class's name. A test should check that MerchantCity's TAG_ID and TAG_NAME still match what the parser expects, and that a constructed instance reports the same tag and name as before.